On the user home screen, pull-to-refresh misbehaves. After the first load, the spinner is not tied to the current refresh, because the count of completed loads keeps running. A profile passed over as a cached sticky event, arriving without a request, is also not handled properly. Each refresh should track its own loads, and a cached profile should still be shown for the right user.

Right now checkRefreshComplete increments pendingLoads and stops the spinner once four responses have come in: profile, follows, fans and the first feed page. Nothing ever resets the counter, so every later response also calls refreshComplete, and a second pull doesn't get its own count. The fix is to set pendingLoads to 0 at the start of onRefreshBegin, so each refresh counts its own four loads again, and to update the doc comment to match. In the same area, onEvent(UserProfileCallback) compares callback.request.getU_linkid() to userLinkId. onRefreshBegin takes a cached sticky profile and handles it directly. Such a callback may carry no request, so that comparison would dereference null.

I'll fall back to callback.response, which names the user, and bail out if both are null. This is simpler than building a fake request for the sticky. A test should check that a second refresh stops the spinner only after its own four loads, and that a request-less sticky for the shown user is applied while one for a different user is ignored. The feed fragment's clear-on-refresh change probably belongs with this, since load-more pages no longer wipe the list.